The enums that map to the backend's Cyrillic and upper-case codes, such as location types like "ЯчейкаЗонаСклада", mark their wire strings with a StringAnnotation imported from several different packages. Gson, which parses the JSON, probably ignores these. The wire strings should be honoured by Gson in every enum so that values round-trip correctly.

In this file, LocationType gives each constant (ZONE, ROW, RACK, LEVEL, FINAL) its backend name through a StringAnnotation from an "annotations" package. Other enums import the same-named annotation from "serialization", "app.serialization" or "app.annotations", or use an unclear @F2.b_2. These are probably meaningless to Gson. If so, it maps enum values by constant name, and a payload carrying "ЯчейкаРяд" would not turn into ROW. The fix I want is to switch to Gson's own SerializedName, which Gson already reads. I don't want to write a custom TypeAdapter per enum or keep several homegrown annotation types around.

The string values must stay exactly as they are. The Cyrillic ones especially, because the backend depends on them. Only the import and the annotation name change, and the enum's doc comment changes to match. The same swap goes across ItemKind, ZoneType, DocumentType, PropertyValue.ValueType, StockDateType and the rest, and any remaining users of the old annotations still need a look. A test should deserialize each wire string into the right constant and serialize it back unchanged.